A todo item's card keeps its old background color after selection mode is toggled or the item's color or theme changes. It should follow those inputs. Items with a media image should also flag the image as visible and use the on-image text color, so text over the image stays readable.

In DrawTodoItem, cardColor is a mutableStateOf wrapped in a remember with no keys. Its starting value, which is colors.selectionColor() when showCheckBox is true and color otherwise, is captured on the first composition and then kept. When the caller later flips showCheckBox, or passes a different color or colors, the card still shows the first value. I'll key the remember on showCheckBox, color and colors, so the state is rebuilt whenever any of them changes. I'm keeping it a mutable state rather than computing the color inline because other code probably writes to cardColor. The trade-off is that any such local write is dropped when a key changes, and I'm accepting that.

In the branch where todo.todoMediaItem?.imageUrl is not empty, I'll set imageVisible to true and textColor to colors.onImageText(). Both are probably state holders declared earlier in the function. These writes happen during composition, but they assign fixed values, so repeated passes settle. Nothing in this branch sets them back when an item has no image, so I still need to check where they start and whether a recycled item can keep stale values.

A test should toggle showCheckBox and check that the card switches between the selection color and the item color. It should also check that an item with an image URL gets the on-image text color.